Chat code reads message fields through RealmMediaItem accessors whose names describe media files, not chat messages. The sender's user id comes from getSize, the message type from getState, the text from getLocalUrl, the conversation id from getFileName, the message id from getServerId, the sending status from getBitrate, and the extra JSON from getRawJson. Readers misread these call sites easily, and the media-named getters should no longer be used for chat data. Every chat call site should read these fields through the item's message-field accessors, with behaviour left exactly as it is.

In the conversation detail screen, RealmMediaItem is used as a chat message, but most fields are read through getters named for a media file. When user profiles come back, the loop matches userInfo.id against message.getSize() before it copies the nickname, image and avatar box onto the owner. The status update for a thumbnail parses message.getRawJson(). Building a reply draft reads getServerId() as the replied message id and getState() as the type. It then branches on 2 for text from getLocalUrl(), 10 for a duration and 3 for an image from getPath(). The reply hint uses the same branches. The send-result handler compares conversationId with getFileName(). It then matches the list entry whose getServerId() equals timed.timestamp and copies over the server id and getBitrate().

None of this is wrong at runtime, but it is hard to read. A reviewer sees "size" and thinks of bytes, not a user id. The plan is to move chat code off these media-named getters. Every read should go through the accessors the item exposes for the same backing fields: y0 for the user id, i1 for the raw extra JSON, g1 for the message id, a for the type, j for the text, b for the image URL, i0 for the conversation id and s0 for the sending status. The same mapping covers what ChatPushHandler needs: g for the local id, p for the click URL, p0 for the timeline id, e for the creation time and f for the subtitle. The short names themselves are not self-explanatory. They are what callers have to use, though, and I need to confirm that each one returns exactly what the old getter returned.

I considered adding descriptive wrappers such as getUserId or getMessageType instead. That would add yet another layer over the same fields on a Realm model. Pointing callers straight at the accessors that already serve as the message fields keeps the model's surface smaller. Setters stay as they are: setServerId, setBitrate, setLocalId and updateRawJson. Reads that already have honest names stay too: getOwner, getParsedDuration, getImageUrl, getPlayableUrl and the display width/height helpers.

This is a one-for-one swap, so the main risk is picking the wrong accessor for a field. Two mixups worry me most. One is g versus g1, the local id versus the message id. In MessageSaveTransaction, setLocalId is fed from the latest item's message id. The other is j versus f, title versus subtitle. TreasureBoxHolder uses j for the title view and the share description, and f for the description view and the share title. Each of those must keep its current pairing. The timed.timestamp comparison in the send handler must still use the message id, or confirmed sends will stop replacing their provisional entries.

Other call sites need the same treatment: ChatPushHandler's JSON builder, TreasureBoxHolder, LastMessageCallback, ContentCardHolder, MessageSaveTransaction and SyncTransaction. There are probably more files, and a search for each old getter name on RealmMediaItem in chat code should turn them up. Realm query strings such as "conversationId" and "messageId" refer to field names, not getters, so they stay.

Tests should pin down the mapping. ChatPushHandler's output for a fully populated item should have the same value under every key, including id, messageId, userId, sendingStatus, conversationId and extraData. A reply draft for types 2, 3 and 10 should carry the same id, type, text or image. A profile update should reach only messages whose user id matches. A send result should update the entry whose id equals the timestamp.